In night mode, the popup's scrim is the same colour as in day mode, so the page behind it still glares. The popup needs a darker night scrim and a way to return to the day colour. Separately, popups anchored at the bottom can sit at the wrong height once the footer moves or the bottom layout is combined, so their bottom margin needs to match the footer's actual position.

Today PopupOverlay stores backgroundColor, which is set from a colour resource. I want a night style that sets it to 0xB3000000, a 70% black scrim. The day style clears it to null, so the default scrim is chosen when the popup is shown, rather than hard-coding a day value here. I still need to check that the show path treats null as "use the default" and not as "no scrim". Callers that toggle night mode also need a look, so that they apply the right style to popups that are already open.

positionBottom currently subtracts 45dp from FooterBehavior.getBottomOffset() unless compactMode is set or barShown is false. That no longer fits, because the footer view is now softKey and the mode is now bottomCombined. I will base it on getBottomPadding() and skip the 45dp when bottomCombined is set or softKey is translated (translationY not zero). A test should pin the margin in four cases: bar shown, bar hidden, combined mode, and a partially translated bar. The last case also loses the 45dp, because any non-zero translation counts.